On the TOTP edit screen, tapping the field that binds a code to a password entry sometimes does nothing. This happens when the press spans a tick of the code preview's one-second clock, because the tap gets dropped. A real finger press often lasts that long, so binding is unreliable and needs a retry. The tap should always open the entry menu.

Today TotpEditScreenContent reads rememberTotpTickerMillis directly and writes code, progress and remaining from it in its own body. So every second the whole form recomposes. If that happens between a finger's down and up on the binding field, the menu anchor apparently restarts its pointer gesture and the tap is lost. My fix is to keep the three mutableStateOf holders in the form but move the ticker read and the value updates into a small private composable that takes those MutableStates. Then each tick invalidates only that child's scope. The form's recompositions then come only from real input, and the preview readers still update through state reads. Guarding the press itself would be harder and would not fix the cause. With an invalid secret the child gets null data and writes an empty code, as the form did before.

The existing import test clicks "Bound entry" instantly, so it cannot catch this. I'll change it to press down, turn off clock auto-advance, sleep about 1.1 seconds of wall time so the ticker rolls over, advance one frame, then lift. After that it restores autoAdvance and expects "Webmail" to appear.